NpaGridLayoutManager's overrides use short, unclear method and type names (c(), b(...), RecyclerView.o, RecyclerView.s) that don't match GridLayoutManager's real API. Predictive item animations should be turned off, and scroll and layout failures should be caught, against the actual support-library RecyclerView.

Today the class declares c() returning false, b(dy, RecyclerView.o, RecyclerView.s) delegating to super.b, and c(RecyclerView.o, RecyclerView.s) delegating to super.c. The two callbacks sit in try/catch blocks that print the stack trace and then handle the error. None of these names match the support-library signatures. So the intent is probably lost: to report no support for predictive item animations, and to guard scrollVerticallyBy and onLayoutChildren against crashes. I rename them to supportsPredictiveItemAnimations, scrollVerticallyBy and onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State, and calling the matching super methods. The try/catch bodies stay as they are. Keeping @Override means the compiler rejects any signature that still doesn't line up.

The same naming problem runs through the project. ViewHolder subclasses extend RecyclerView.v, adapters use a(), c() and similar, and ModuleItemDecoration and DanmuViewHolder call b(), O(), n(), p() and others. All of these get the real API names in the same pass so the project builds as a whole. A test should check that supportsPredictiveItemAnimations returns false. It should also check that an exception thrown inside super.onLayoutChildren or super.scrollVerticallyBy is caught by these overrides.